PickerConfig points at picker types through unclear short names: app.wheel.a_2 and d_2, WheelView.c_2, and h1.c_2 for the layouts. This makes the class hard to read and keeps it out of step with the pickerview library it configures. The fields should use the library's own listener, divider-type and layout references, so readers see what each one means and the code builds against the real API.

Right now PickerConfig types customLayout as a_2 and timeListener as d_2, and wheelViewStyle as WheelView.c_2 with a default of FILL. The constructor picks pickerview_options when pickerType is 1 and pickerview_time otherwise, reading both from h1.c_2. These names say nothing about their roles. Going by field names and usage, a_2 is probably the custom-layout listener and d_2 the time-select listener. I map them to CustomListener and OnTimeSelectListener from com.bigkoo.pickerview.listener, and WheelView.c_2 to WheelView.DividerType. The layouts come from com.bigkoo.pickerview.R.layout. The defaults stay as they are: FILL for the divider, 9 visible items, and the rule that type 1 uses the options layout. I leave the c_2 import from app.wheel alone because something else in the file may still use it; I need to check that before touching it.

Anyone who assigns these fields, mostly the builders and whatever calls the time listener, has to pass the new types. So those call sites need a look, and I probably have to change them along with this class. A test should build PickerConfig(1) and another type and check that layoutId resolves to the options and time layouts, and that wheelViewStyle defaults to DividerType.FILL.